The cheque book leaf picker bottom sheet crashes when Android recreates it, for example after rotation or after the process is killed in the background. The framework needs a no-argument constructor to restore a fragment. The sheet should survive recreation without crashing, and a restored sheet that has lost its data should simply close.

Right now ChooseChequeBookLeafBottomSheet only has a constructor that takes the ArrayList of ChequeLeafCount items and a BottomSheetItemSelectListener. It stores both in fields. When the framework restores fragments it instantiates them reflectively through a public no-arg constructor. There isn't one, so restoration throws. Even with one, the items and the listener aren't persisted anywhere. A recreated sheet would show nothing, and a tap would go to a null selectListener.

I'll add a public no-arg constructor that delegates with an empty list and a null listener. Then in onCreate, after the super call, I'll dismiss when selectListener is null. I'm choosing this over passing the items through arguments because the listener is a live callback and can't go into a Bundle. Closing the sheet is the honest outcome here. A test should recreate the fragment, for example through a FragmentScenario recreate, and assert that it doesn't crash and ends up dismissed. Normal construction with a listener should still show the list.